The constant that the newsletter screen uses to decide which tapped links to report has a misleading, misspelled name. It suggests a notification URL "format", but it is really a marker that newsletter links contain. It should be renamed so readers understand what the check does. Behaviour must not change.

Right now the WebViewClient in NewsSletterFragment overrides shouldOverrideUrlLoading. If the tapped uri contains Const.NOTIFICATION_URL_FORMATE, it sends a "notification_link_clicked" analytics event through WTFAAnalyticsHelper. Either way it loads the uri in the same WebView and returns true. The constant holds "newsletter", and its Javadoc says it is part of every newsletter link. The name mentions notifications and a misspelled "format", so it describes neither what the value is nor how it is used.

I'm renaming it to NEWSLETTER_URL_MARKER and keeping the value "newsletter" exactly as it is, so the substring match, the event name and the load-and-return-true path all stay unchanged. I'll also update the inline comment so it names the new constant. I'm leaving the event name "notification_link_clicked" as it is because analytics dashboards probably depend on it. Any other references to the old name across the project still need a search and update, or the build breaks. A test should check that a uri containing "newsletter" triggers the analytics call, that other uris do not, and that both are loaded and return true.